The registration screen builds its clickable text with the span flag written as the bare number 33. A reader can't tell what that means. The span behaviour should be stated plainly with the named Android flag constant and stay exactly the same. This matches the similar cleanup of raw Toast durations elsewhere.

In RegisterActivity two helper methods each build a SpannableString. Each attaches a ClickableSpan whose updateDrawState turns off the underline, covering the range from 0 to spannableString.length(), and passes 33 as the flags argument. The value 33 is the literal integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the constant changes nothing at runtime. It only says the intent: text inserted at either edge of the range should not extend the span.

I'm choosing the named constant and not a comment next to the number, because the constant can't drift out of sync. It also matches the same cleanup in PayPresenter, where a raw 0 becomes Toast.LENGTH_SHORT. The only extra work is importing android.text.Spanned. The strings are built once and never edited, so the exclusive/inclusive edge cases don't come into play. A check could assert that getSpanFlags on the resulting span equals SPAN_EXCLUSIVE_EXCLUSIVE.